The ASN.1 value classes in the signer extension use an older, inconsistent method vocabulary. Examples are valueLength, totalLength, dump, getEncodedBytes, getObject on tagged objects, getValue on integers and getTime on times. The base value class is now being redefined around DER encoding, so the certificate set and its sibling classes need to speak that same vocabulary. Once they do, they compile against it and pretty-print, measure and re-encode consistently.

Right now the certificate set overrides valueLength, totalLength and dump, and both of the length methods delegate to the wrapped sequence. When it reads an entry that is a tagged object, it unwraps it with getObject(16) and parses the result as a certificate sequence. When neither certificate type can parse an entry, it logs the hex of certSeq.getEncodedBytes(). The base value class is being rewritten. Its lengths are now getContentLength and getEncodedLength, derived from the DER encoding. Pretty-printing becomes print(indent, indentFirst), and encoding becomes getEncoded. So the old overrides no longer override anything, and the old calls no longer resolve.

I keep the class's behaviour as it is and only move it onto the new names. Lengths still delegate to the sequence rather than falling back to the base class, which would re-encode the whole value. The dump loop calls print on each parsed certificate. The tagged entry is read with getImplicitObject(16), since tag 16 here names the SEQUENCE the tagged value is to be read as. The hex logging needs a look, because getEncoded declares IOException, and it is probably called inside an existing catch block. CertRevocationList and CertListInfo need the same renames, and any other caller of dump or valueLength should be checked. A test should check that a set holding a tagged certificate entry still parses. It should also check that print output nests each certificate, and that both lengths match those of the underlying sequence.